The price tracker view-data builder gets its collection helpers, null-check helpers and the protobuf extension handle from an unclear `unnamed` package. Sibling compass builders name the same extension concept differently, such as MessageExtension, BannerExtension or lhp. This makes the builders hard to read and keeps them from sharing one vocabulary. The builders should use the standard Kotlin runtime and protobuf lite library types, so every compass builder speaks about extensions the same way. Behaviour must stay exactly the same.

Right now the builder imports CollectionsKt, Intrinsics and MessageExtension from `unnamed`. It holds PriceTracker.priceTracker and TrackPriceCommand.trackPriceCommand in locals typed as MessageExtension. It calls verifyExtension on the component or command, then reads extensions.getField with the extension's descriptor. The other builders do the same work with several different local names for the extension type. I want one shared name, so I will point this file's imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and GeneratedMessageLite.GeneratedExtension, and retype both locals to GeneratedExtension. I will not add a project-wide alias type or keep a per-file name, because either would keep the inconsistency the sibling builders are moving away from.

The call sites stay untouched: checkNotNullParameter, verifyExtension, getField(... .descriptor), and the fallback to the default value when an extension is absent. So I still need to confirm that those members resolve the same way against the library types. I keep the raw GeneratedExtension type here, as most siblings do, rather than parameterising it. Imports such as CompassComponent, Command, LogRecord and ProductIdentifier stay where they are for now. Other builders get the same import swap. A test should check that the builder still compiles and produces the same view data, both with the extensions present and with them absent, where the default instance is used.